The event posted when a user likes or unlikes something is called `CollectChangedEvent`. That name is awkward and does not match the "collection" wording used elsewhere, such as `CollectionFragment`. It should be renamed to clearly mean "collection changed", so that every subscriber that reloads collected lists stays wired to it.

Today `ProfileFragment` subscribes through `onEventMainThread(CollectChangedEvent)` and clears `loginModuleView` via `setData(null)` when it is not stopped. `CollectionFragment`, `VocabularyFragment` and `HomeFragment` subscribe the same way to reload their data or tabs. I am replacing the event with a new empty `CollectionChangedEvent` in the same event package, documented as fired when a collection (like) changes. A typealias or a deprecated subclass would keep both names alive. That adds confusion and no benefit, so I am doing a clean rename.

This looks like an EventBus-style pattern that dispatches on the parameter type of `onEventMainThread`. Every subscriber and every place that posts the event probably has to move to the new class together. If any poster still sends the old type, or any subscriber still expects it, that side silently stops receiving events rather than failing to compile, unless the old class is deleted. The posting sites still need a look, and the old class should be deleted so the compiler catches stragglers. A test should post the new event and check that each of these fragments refreshes.